Typing something that isn't a number, such as an empty field, a lone "-" or letters, into the light-value or GM input dialogs of the calibrated RGBW screen crashes the app. Such input should get the same out-of-range error handling as other bad values, and the dialog should stay open.

Right now both dialog handlers call toFloat() on the trimmed edit text. That throws NumberFormatException for any string that isn't a float, so an empty submit or stray characters kill the app before the range check is reached. The light dialog multiplies by 10 and accepts 0..1000. The GM dialog computes the value times 100 plus 100, rounds it, and accepts 0..200. Each handler already has an error branch for values outside its range.

I'll switch to toFloatOrNull() and fall back to a sentinel that is sure to land outside each range: -1f gives -10 for light, and -2f gives -100 for GM. Bad text then takes the existing error path, so I don't need a try/catch or a second error message. Tests should check that empty, "-" and "abc" show the error without crashing, and that valid values like "12.3" and "0.5" still apply.